Activity and adapter code across the app still wraps every findViewById call in an explicit cast to the widget type, even where the target variable already declares that type. This clutters setup code and triggers redundant-cast warnings. The lookups should read without these casts, with behaviour unchanged.

In TransactionAlertActivity's view setup, rootLayout, toggleSwitch, transactionList, cardNumberText and the local headerText are each assigned from findViewById with a cast to RelativeLayout, ToggleButton, ListView or TextView. Since the API went generic, findViewById infers its return type from the assignment target. That makes these casts redundant and flagged by lint. I'll drop them and let the declared field or local type drive inference. That is purely source-level: the compiler inserts an equivalent checkcast, so a layout mismatch still throws ClassCastException at the same point.

The catch is where the result isn't assigned to a typed variable, such as a direct method call on the lookup. There inference has nothing to go on and a cast or explicit type argument must stay, so I'll only touch plain assignments. The same cleanup applies to the other activities and adapters, including holder fields populated via view.findViewById. I'll confirm compileSdk is at least 26 so the generic signature is available. No new tests are needed beyond the build compiling and existing screens inflating as before.